WeChat payment currently sends the user's session token to the prepay request. The prepay request should identify the user by their user id instead, so the prepay call carries the value it expects and WeChat payments can proceed.

Right now payWithWeChat reads the token from UserSession.getTokenStr and passes it as the first argument to PayApi.requestWeiXinPrePayInfo. The fix I intend is to read UserSession.getUserId instead and pass that, leaving orderId, money and the WeChatPayCallback, which still carries payTag through to the prepay listener, unchanged. I'll rename the local variable to userId so it doesn't read as a token, and update the comment to say the WeChat request sends the user id. Keeping token in some form and converting it would be more roundabout than asking the session for the id directly.

payWithAliPay takes no user credential in its signature, so it stays as is. Still to check: whether PayApi's parameter name or documentation says token and needs updating, and what getUserId returns when no user is logged in. A test should confirm that requestWeiXinPrePayInfo receives the session user id and that payTag still reaches the callback.